The category grid items build their tracking `Business` payloads with named arguments, and several providers each use a different set of names (ctlRegion/ctlPos, BIZ_CODE/POS_CODE, sn/cn, exPosition, and others). The router calls also differ, using `map =` or `extras =`. All of these need to move onto one set of `Business` fields and one router parameter, so each item builds its payload and navigates the same way as its sibling providers.

In CateType2ItemVH, the click handler builds a map holding "cate_title" and passes it to `RouterManager.startUrl` through the `map` argument. The item's SCM `Business` uses ctlRegion, ctlPos, ctlImg, ctlTtl, ctlBiz and ctlType. The sibling providers are moving to businessType, businessId, businessContent, businessItem, businessModel and businessCategory, and to a `params` argument that takes `HashMap<String, Any>`. So this file has to follow or it will not compile. For each field I keep the same value: "mkt_region", the 1-based slot id built from section and position, titleTxt in two fields, "APP-mod-00002" and "5".

To call the router I pass the existing map as `params` with an `as HashMap<String, Any>` cast, the same way the other providers do. I still need to check what `map` is under the `to` syntax. If it is not a HashMap, the cast fails when someone taps the item. A test should tap the item and check that "cate_title" is sent, and check that the SCM values come out unchanged.